Several test classes each write their own sample image files by hand, with a FileOutputStream block and a scattered mkdirs. They differ in format, quality and whether the folder gets created. I want one common way for tests to produce a picture file, so setup code stays short and consistent, and the share screen test's setup loses its local copy.

Right now the share screen test's setup builds the Pictures/InstaShapes folder with mkdirs. It then picks a random UUID name ending in .jpg and opens a FileOutputStream. Into that it compresses a blank 100x100 ARGB_8888 bitmap as JPEG at quality 100, and it keeps the file for the Uri. The same pattern appears in the home screen, shape, creation and viewer tests, and the eraser test has its own private solid and jpeg helpers. I'll move this into one shared test helper that creates the parent folder itself. It chooses JPEG for a .jpg name and PNG otherwise, writes at quality 95 and returns the file, so setup becomes a single call.

The share test only needs a real image file at that path to build its Uri, so going from quality 100 to 95 shouldn't matter. The UUID name ends in .jpg, so the format stays JPEG. The helper throws IOException, which setup already has to allow for because of the FileOutputStream. The FileOutputStream import goes away and the TestImages.write static import comes in. The existing share tests should still pass unchanged, and they are what confirms the refactor.